Attachment handling breaks on a few ordinary inputs. Copying an attachment whose name has a very short base part fails because the temporary file cannot be created. Streams are not closed when a copy or a GIF check hits a read or write error midway, so handles leak. On older Android versions, compressing an image that cannot be decoded crashes instead of continuing. These paths should handle such files gracefully: short names should work, streams should always be released, and an undecodable image should simply be left as it is.

The copy routine splits the attachment name into a prefix and an extension and passes the prefix straight to File.createTempFile. That call rejects prefixes shorter than three characters with an IllegalArgumentException, so a file named like "a.png" never gets copied. I'll pad the prefix to three characters with underscores. The padded prefix only names the throwaway temp file; the destination file `fil` is still built from the untouched `name`, so users see no change in naming.

The same routine closes the input stream only after a successful loop and closes the output stream on the line after it, so any IOException from read or write skips both closes. The GIF check reading into a ByteArrayOutputStream has the same issue with `fin`. I'll wrap both loops in try/finally, closing the input and output streams in the copy path (both nullable, hence safe calls) and `fin` in the GIF path. The exception still propagates, which keeps the callers' behaviour the same. I could reach for Kotlin's `use`, but the streams here are nullable and created in separate branches, so a plain finally is the least disruptive.

In the compression function, the pre-ImageDecoder branch assigns BitmapFactory.decodeFile's result directly, but that returns null for files it cannot decode, and the code after it presumably crashes on the null. When decoding fails I'll return early with compressedImageSize built from the file's own length, so the file stays as it is and its real size is reported. Tests should cover a one-character base name, an undecodable file on the legacy branch returning its original length, and a stream that throws mid-copy still being closed.